When saving a chat message as a memo fails at the network level, the menu's dialog stays open and the user gets no feedback at all. On failure the dialog should close and an error should be shown, the same way an empty response is already reported.

Today the memo save in ChatMessageMenu posts to memo_add through OkHttpClientManager.postAsyn. The menu stays open until a response arrives. The onError callback is empty, so a network failure leaves the dialog on screen forever with no message, and the user can't tell whether anything happened. The comment there states this outright. The empty-body path already reports failure with the code "-10000" via ErrorToast.showError, so reusing that code gives the user one consistent "save failed" message. A separate code for transport errors would add a new string for no real gain.

In onError I'll dismiss the dialog, guarding for null because it may not exist, then show the error toast. I'll also update the comment to describe the new behaviour. A test should force postAsyn to fail and check two things: the dialog is dismissed, and the "-10000" toast appears. The check should still pass when dialog is null.